When symbols are added to a display page that cannot be replaced right now, for example because it is still checked out after being created, the operation should fail visibly. It should report an error status and leave the page as it was, with no symbols written into it. Callers need to know the page was not updated, and the page must not end up half-changed.

As I understand it, addSymbolsToDisplays (BICZ15) builds the target page by deleting the existing page and creating it again with the given symbols. The page stays checked out after createFiles, and in that state it probably cannot be deleted. The symbol service most likely ignores the outcome of that delete step and carries on, so the caller gets a success status while the page is either untouched or partly rewritten. This needs checking in the service. The fix is to treat a failed delete as a failure of the whole call: stop before any nodes are written and return status -1 with the reason. I don't want to force past the checkout, because that would bypass the same rule that the folder-delete and check-in paths now enforce, where a rejected operation leaves everything in place.

The test creates a fresh page through BICZ11 createFiles and leaves it checked out. createFiles takes filePath as a list, so the test needs java.util.Collections. It then calls addSymbolsToDisplays with one pump symbol and isUseUnderlay false. It should confirm two things: the status is -1, and the page still has zero nodes.